The binding class for the collect-grade list item matches and notifies its view model through a hard-coded variable id of 31. If the generated variable ids ever shift, setVariable stops accepting the view model and change notifications go to the wrong property. The view model id should follow the project's generated id table instead.

Right now setVariable in ItemColletGradeItemFrom1BindingImpl accepts a CollectGradeItem only when variableId equals the literal 31. setViewModel then marks its dirty flag and calls notifyPropertyChanged(31). The comment above the check says 31 is the viewModel id, but nothing enforces that. The ids are probably assigned per build from the set of declared variables, so adding or renaming any binding variable elsewhere could move viewModel off 31. Every layout binding would then quietly reject its view model. I'll import com.mp.phone.BR and use BR.viewModel in both places. That way the accept check and the notification stay tied to the same symbolic id.

Other binding impls carry the same literal and need the same treatment. Some of them, like ActivityWordListBindingImpl, may already resolve BR, so whether they need the import still needs a look. The comment that names 31 should be reworded so it stops pinning the number. A test should check that setVariable with BR.viewModel returns true and stores the view model. It should also check that another id returns false.